The seek-bar listener for the border and label controls is hard to read. Its locals are named num, num3, callback2 and callback3, so nothing tells you which one holds a border radius, a padding fraction or a label text size. The names should say what each value is, so that whoever next changes the padding scale or the text-size offset can see which branch they are in. Behaviour must not change: the same values reach the same callbacks.

In BorderSeekListener, the switch on mode has three branches. Mode 0 reads the seek bar progress into a nullable Integer and passes it unscaled, as a float, to getOnBorderRadiusChanged on the BackgroundEditorView. Mode 1 reads the progress and passes progress / 1000 to getOnPaddingChange. The third branch adds 12 to the progress and passes that int to getOnLabelTextSizeChanged on a ColorEditorView. The numbered names (num, num3, callback2, callback3) say nothing about these meanings, so the comments on the scaling carry all of it.

I'll rename the Integer in mode 0 to radius and the one in mode 1 to padding. Each branch's Function1 becomes plain callback. The numeric suffixes only kept names distinct across branches, and I'm treating them as unnecessary. The label branch already uses size, so only its callback changes. I'm leaving the arithmetic, the null checks on seekBar and on the Integer, and the casts exactly as they are, because this is a naming cleanup. Before reusing callback in the mode 0 and mode 1 cases, I need to confirm the compiler accepts the same local name in sibling cases of one switch block. I'll apply the same naming to the logo seek listener, the background radio listener and the event form so the style stays consistent.

Since nothing should change behaviour, any test should pin down the existing outputs: in mode 1, progress 50 sends 0.05; in the label branch, progress 8 sends 20; and radius is sent as the raw progress. The test should also check that a null callback is simply skipped.